The fisher list screen can show wrong or stale results. If the keyword changes while a request is still pending, the old response still fills the list. A search that returns nothing leaves the previous results on screen. A response that fails to parse leaves load-more stuck with no feedback. The list should always match the current search and recover cleanly when a load fails.

Right now the callback in `requestFisherList` reads the shared field `pageNo` when it runs, not when the request is sent. The callback checks `pageNo++ == 1` to choose between replacing and appending, then bumps the page counter. If the user types a new keyword, or a refresh resets `pageNo` while an older response is still in flight, that stale response can overwrite or append to the list. It also moves `pageNo` from whatever value the field holds by then. An empty response only calls `loadMoreEnd(true)`, so a new search with no hits keeps the old rows visible. The catch block is empty, so a parse error leaves the adapter's load-more state hanging.

I'll capture the page and keyword in final locals before building the callback. The callback will drop the response if the keyword no longer matches. That guard still runs after `setRefreshing(false)`, so the spinner stops either way. For a non-empty result I'll set `pageNo` to the requested page plus one rather than incrementing the live field. I'll decide replace versus append from the requested page. On an empty first page I'll call `setNewData` with the empty list to clear the old rows. The catch block will log the exception and call `loadMoreFail` so the user can retry.

A test should cover four things. A response for a superseded keyword must not change the list. An empty page-1 response must clear the list. Consecutive pages must advance `pageNo` correctly. A malformed response must put load-more into the failed state.